The collection screen's code is hard to follow because its local variables have meaningless names. In the achievement check, arrays called t, n1 and n2 hold the current progress, the current target and the three tier targets. The item grid uses w1, h1 and s1 for an icon's width, its height and its count text. Anyone touching the achievement tip or the item labels first has to work out what each one holds. The names should say what the values are, and nothing the screen shows or decides should change.

In checkAch, DataControl.writeAchNum() runs first, then the code takes n from MyGlobal.ach_num and allocates three int arrays. The first two have n slots each: t is filled from MyGlobal.acheventmentNum, and n1 gets the target for the current level. The third, n2, has three slots and is reloaded on every loop pass from MyGlobal.achieventmentInfo[i+1] at columns 1, 3 and 5. The loop starts at 4. When MyGlobal.ach_level[i] is below 3, the code looks up the target for that level in n2, rereads the progress into t, and sets canGet once progress reaches or passes the target. The logic is fine. Only the names hide it.

I plan to rename t to progress, n1 to target and n2 to tierTargets. The existing comment about starting at 4 and about the level < 3 guard mentions n2 by name, so it has to be updated to the new name, or it will point at a variable that no longer exists. I am deliberately leaving the duplicated assignment of progress[i] alone. It is written once before the guard and again inside it. Removing it would be harmless, but this is a rename, and keeping every statement in place makes the result easy to compare with what was there. The int[] n1 declaration is also missing a space, and I will make all three declarations read the same way.

Further down, the item layout code reads an icon's width and height into w1 and h1. It uses them to centre the origin and to place the icon inside an 85 by 92 cell. Plain w and h are enough there. I must keep the expression 92 / 2 exactly as it is. Changing it to 92 / 2f for neatness would not move the icons, because 92 is even, but it still goes beyond a rename. In the item creation code, s1 holds MyGlobal.collectionMap[i] + "", which is used for len[i] and for the Label text. The nearby comment already says the label shows the collected count, so countText is the right name. The new names must not clash with any other locals in those methods. That still needs a quick look, because I have not read the whole of each method.

Other stages are getting the same kind of cleanup at the same time. That work is separate, and nothing in this file depends on it.

No new behaviour needs a test. What has to stay fixed is the tip decision: canGet is true exactly when some achievement at index 4 or above, with level below 3, has progress at or above its tier target. Icon placement and label text must also stay the same. A quick manual check should cover an achievement that is ready to claim, one that is not, and a collected item next to an uncollected one. A successful compile will confirm that no code still uses an old name.